Tests that need a race already in motion each wait for the start countdown their own way. The test helper only does this wait inside the step that puts the car near the finish, so driving tests keep a private copy of the same frame-counter check. I want that wait to be one reusable step in the helper's fluent chain, so a test can read as "menu, race, started" and any test that needs a moving car waits the same way. While here, the helper's fully qualified reflection and collection names should be tidied into plain imports.

Right now nearFinish waits for the countdown itself. It calls waitFor("the countdown", 15, ...) until frameCounter is above 41, then calls teleport(724, 300). DrivingTest has a private racing() method that builds new Phone().toMenu().race(1) and repeats the same waitFor check with the same label, timeout and threshold. So the definition of "the car is now driving" exists in two places. If the threshold ever changes, one copy will be missed.

I'll pull the wait out of nearFinish into its own method, started(), which returns this. That matches toMenu and race, which already return the Phone for chaining. nearFinish then becomes started().teleport(724, 300), so it behaves exactly as before. DrivingTest's racing() helper can be deleted, and its callers can write new Phone().toMenu().race(1).started(). I could have made racing() shared in the helper class instead. But that would tie the wait to stage 1 and to starting from the menu, while a chainable step works after any race(n). The wait label, the 15 timeout and the 41 threshold stay the same, so the timing does not change for anyone. Other callers of nearFinish probably need a quick check, but they keep the same behaviour.

I'll also import Method, Modifier and CopyOnWriteArrayList, and use the short names in owner, teleport and the tunes field. This is cosmetic.

For tests, the existing ones already cover this. The edge and ramp tests now go through started(), and the tests that use nearFinish still reach the finish. Those runs will check that the countdown still finishes before any teleport and that the chain returns the same phone.